Trace-level checks across the codebase are written with bare numbers, such as GenLog.isTracelevel(4) for debug output and isTracelevel(3) for info output. A reader has to know by heart what each number means. The numbers can also drift out of step with the levels GenLog actually defines. In CcEnumerationListener and the other callers, the debug-level checks should name the level they mean. That makes the intent readable and keeps every caller tied to one definition of each level, with no change to which messages get logged.

CcEnumerationListener writes its debug traces in setInfo and actionPerformed. These list each component name, announce entry to actionPerformed, show the name and label for each component, and show each ID being disabled. Every one of these is guarded by GenLog.isTracelevel(4). The 4 is a magic number that means "debug". Elsewhere 3 means "info", as in CcServerSocket and CcSftp, where the info checks guard dumpInfoMessage calls. Nothing in the calling code says so, and comments like "trace level 4 or higher" in CcTestServer carry the meaning in prose only.

I'll replace each literal with the named constant from GenLog: TRACE_DEBUG where the code passes 4 and TRACE_INFO where it passes 3. I'm not adding a helper like isDebugEnabled(). That would widen GenLog's API and change every call shape. Swapping the argument keeps the edit mechanical and easy to review. Before relying on the names, I still need to confirm that GenLog defines TRACE_DEBUG as 4 and TRACE_INFO as 3. Otherwise the thresholds quietly shift and messages appear or vanish. The same substitution has to happen in every other caller: CcBufferedImageUtil, CcPercentageIcon, the socket and test servers, CcPropertiesManager, CcUserPropertiesDataStore and the rest. Partial adoption would leave the codebase inconsistent. The comment in CcTestServer that mentions "trace level 4" may be worth rewording too.

Behaviour should be identical, so the guarded bodies stay exactly as they are, including the null-label handling in actionPerformed. A useful test sets the trace level to the debug value and confirms the CcEnumerationListener messages are emitted. At one level below, they should be suppressed. A check that TRACE_DEBUG equals 4 and TRACE_INFO equals 3 would pin the equivalence down.